Several map-tab tests no longer match how the app behaves. The refresh-failure test only covers an expired login, which says nothing about a refresh whose answer cannot be read. It also never checks that the markers already on the map stay put when a refresh fails. The device-card test wrongly expects the search box to be hidden and reads the date format in a way that no longer compiles. The my-location step never turns location on. The device-detail test depends on a second watch's row and name. The tests should cover what the map tab really does.

The job 9 test puts two watches on the map and checks that the refresh button adds the second marker. It then removes the user's token, clicks refresh, and waits for the exact toast "登录已失效，请重新登录". That tests the expired-login path, not the refresh failure itself. An invalid token probably also sets off app-wide login handling, so the test ends up depending on that flow. What I want to show is narrower: when the server returns something the app cannot read, the user gets a toast, the spinning refresh animation is cleared, and the map is left alone.

To produce an unreadable answer, I set the first device's lat to Double.NaN on the fake server. I keep the id that device("手表一", …) returns so I can reach that record. I still need to check how the fake server serializes NaN. It is probably a token the app's parser rejects, so the failure shows up as a parse error and not a missing field. Because the exact wording of a parse-error toast is not the point, I only wait for lastToast() to be non-null. Then I assert that getAnimation() is null and that exactly two Marker overlays are still shown. That last check is what pins the important rule: a failed refresh must not wipe the markers already on the map.

In job 10, the card view apparently keeps et_search visible now, so it comes out of the hidden-views assertion. pbar and iv_nav still have to be hidden. The date check calls TimeUtil.INSTANCE.getSimpleDateFormat(), but the format is probably exposed as a static field now, so I read TimeUtil.simpleDateFormat directly and leave getTimeString as it is.

The my-location step grants ACCESS_FINE_LOCATION and simulates a fix. It never turns location services or the GPS provider on, though, and the app may check both before it listens for updates. Without them the map target would never move to 31.2. I get the LocationManager once from the root view's context and enable location and GPS_PROVIDER on its shadow. I then simulate the fix on that same manager. Before, the test fetched a separate one from app, and using one instance removes any chance the fix lands on a manager the app never asked.

The device-detail test scans the rows for "手表二" and expects that device at longitude 121.49. It also identifies the page by its name in dev_name_tv. I switch it to the first row, "手表一", whose position is the shared LAT/LNG, so the single marker's longitude can be compared against LNG. I identify the page by battery_tv reading "76%", which matches the battery the job 10 card shows for that device. I also assert the window text contains "手表一". The rest stays as it is: one marker at zoom 21, the info panel, layer button and drag layout visible, and search and refresh hidden. I add a brief comment saying the page shows only the chosen device, close up.

Clicking getChildAt(0) assumes 手表一 is the first row. The wait now checks that this name is present, but I should confirm the list really puts it first, or the click opens the wrong device. The NaN trick also depends on the fake server letting me mutate lat on a live device record, which I still need to confirm.